Two helpers in ColleagueTavern misbehave. isValidPhoneTavern rejects properly formed 11-digit mobile numbers because it expects one digit too few. The page-offset calculation returns a value unrelated to the real position, so paging fetches the wrong records. Both should give correct results.

The phone pattern in isValidPhoneTavern is "acquaintance_1[3-9]\\d{8}". After the leading 1 and the second digit in 3–9, it requires exactly eight more digits, so the whole number is ten digits. A standard mobile number of this form has eleven digits, so I need nine trailing digits. The literal prefix is unclear, but it is not part of this problem, so I leave it and the null check alone. A test should pin down that an eleven-digit number passes, and that ten- and twelve-digit numbers fail.

The offset method adds Math.max(pageSize, 2) to Math.max(currentPage, 0). An offset is the page size times the page index, so the operator must be multiplication. I keep both clamps: pageSize is still at least 2 and currentPage is still at least 0, so a negative page yields offset 0. Tests should check pageSize 10 with page 3 gives 30, page 0 gives 0, and pageSize 1 is treated as 2. Callers that worked around the old sum probably need a look.